There is no way to edit a photo once it sits in a post. When a writer selects an image block, the image toolbar can switch the photo between full and normal size or delete it, but its edit button does nothing. Tapping it should open the photo editor on that block's pictures. Whatever the writer saves there should replace those pictures in the block and be what gets uploaded. Leaving without saving should keep the block unchanged. Separately, a new post's first body block shows no hint, so nothing tells the writer where to start their story.

When the editor starts, it adds a first content layout whenever `childCount()` is at most 1, but it never gives that layout a hint, so an empty post has no visible place to write. I want that first block to call `setEditHintText()` as it is added. I still need to check that the method exists on the content layout and sets the "Write your story" hint. The toolbar click handler covers `EDITOR_BOTTOM_BAR_CLICK_IMG_FULL`, `IMG_NORMAL` and `IMG_DELETE` on `selectedImageLayout`, but it has no branch for editing. That is why the edit button does nothing.

For the edit branch I plan to reuse the existing `goToRennebex` helper and pass it an activity-result launcher built on `KandinskyContract`. Launching through `startActivityForResult` is the other obvious route, but it would scatter the result handling into `onActivityResult`. The contract keeps the launch and its result side by side. The launcher has to be a property so it is registered while the activity is being constructed, before it reaches the started state. I pass the selected block's whole `arrPhotoItemList`, start index 0, and the writer's name from `accountInfo` when it is a `Member`, with a fixed fallback otherwise. The meaning of the boolean argument still needs a look in the helper.

The editor needs one string per photo, and its results come back keyed by those same strings. I will compute that string in a single place and use it both when launching and when matching the output, so the two cannot drift apart. The order of preference is `editedFileUri`'s path, then `contentUri`, then `imgUrl`, then an empty string. Putting the edited file first means a second edit starts from the first edit's output rather than the original picture.

On return, I look up each photo's key in `output.output`. Where the result has a `resultBitmap` path, I point `editedFileUri` at that file and reset `orientation` to 0, because the saved bitmap already has any rotation applied. I read `width` and `height` with `BitmapUtils.getBitmapSize` and set `fileSize` from the file's length. After that I reassign `editorItem` so the layout redraws. If the writer leaves without saving, no key matches and nothing changes, which is the behaviour I want. If `selectedImageLayout` or its item is null, the callback simply returns. One assumption here is that the selection is still the block the editor was opened on. Nothing should change the selection while the editor covers the screen, but it is worth keeping in mind.

Other code may need to follow. The upload path probably already prefers `editedFileUri` when it is set, since gallery edits use it, but I need to confirm that the edited file is what gets sent. I also need to check that the Kandinsky dependency is on this module's classpath.

The tests should pin down two things. First, a freshly opened editor shows the title, subtitle and "Write your story" hints, and the title spans the body's width. Second, the full photo path: pick a photo from the gallery, tap edit from the image toolbar, and return an editor result for that photo's key. The block should then show the new file with its size, and the upload should carry the edited file. The airplane-list test should also close each activity it opens, so that no list is left reloading while later tests change posts.